Logging across the app goes through several different AppLog wrappers, each in its own package and with its own method names. That makes call sites inconsistent and hard to follow. All logging should go through Timber directly, so there is one logger and level names that behave the same everywhere.

In DeepLinkWebViewClient, the link-handling path logs the received link, plus its isRedirect, isDeepLink and isExternalLink flags, through AppLog.i from app.logging. Other classes import AppLog from app.util2, app.log, logging and Gh, and call it as log, error, d, e or logger.e. So the same intent is spelled many ways, and the level is not always clear. Here I swap the import for timber.log.Timber and call Timber.i, which keeps the info level and the message text exactly as they are. The message is only a string template over values already computed, so behaviour apart from the logging backend does not change.

The same swap applies in the other files, and I pick the Timber level that matches each old call. Errors with a throwable go to Timber.e(throwable, msg). Plain AppLog.log becomes Timber.d. The billing call that takes a priority becomes Timber.log(level, msg). It still needs checking that a Timber tree is planted at startup; otherwise these messages go nowhere. A test can assert through a test Tree that the link message is logged at info with the same text.